The battery optimization helper is hard to read and maintain. It passes bare numbers and strings where Android provides named constants: toast duration as 1, the SDK check as 23, the system service as "power". The device-description variable is called just `s`. A reader has to know each magic value to follow the code, and mistakes are easy to slip in. Please make the helper read clearly with the platform's named constants and descriptive names, without changing how it behaves on any device or Android version. This is a readability cleanup only.

The helper builds a lowercase string from Build.MANUFACTURER and Build.MODEL in three places: getAssetImages, getSettingsPath and openBatterySettings. Each time it stores the string in a local named `s` and branches on its contents to pick Pixel, Redmi or Samsung images, settings paths or intents. The failure paths show a toast with R.string.oops and a literal duration of 1. isBatteryOptimizationIgnored checks SDK_INT against 23, fetches the service with the string "power", and asks PowerManager about a package name held in a local variable. None of this is wrong at runtime. It just makes the reader decode numbers and strings.

The fix is to swap each literal for the constant that names it, with the same value. Toast.LENGTH_LONG is 1, Build.VERSION_CODES.M is 23, and Context.POWER_SERVICE is "power", so behavior stays identical. That also matches the style the file already uses elsewhere, such as VERSION_CODES.S and VERSION_CODES.O in the branch chains. I'll rename `s` to `device` in all three methods so the manufacturer checks read naturally. The packageName local adds nothing, so I'll pass the literal "vr.audio.voicerecorder" straight to isIgnoringBatteryOptimizations.

I considered using context.getPackageName() in place of the hardcoded package string, and pulling the repeated device-string construction into a shared method. I'm holding back on both. getPackageName() returns the installed application id, which could differ from the literal in a build variant that uses a suffix. That would be a real behavior change, not a rename. A shared helper is reasonable, but the request is a minimal, obviously safe tidy-up, and three short lines don't justify new API surface right now.

One thing stands out while reading: the Redmi branch tests device.contains(""). That is true for every string, so in getAssetImages and getSettingsPath the SDK-based fallbacks after it are never reached. Renaming the variable doesn't change that, and fixing it would change which images and paths non-Pixel devices get. It deserves a separate look with whoever owns the device matrix, and I won't mix it into a change that promises no behavioral difference. Every other condition, including the `<= O` Samsung check in openBatterySettings, keeps its exact comparison.

No other files need edits, since only local names and literals change and the public method signatures stay the same. Tests should confirm that nothing observable moved. isBatteryOptimizationIgnored should still return true below API 23 and still ask PowerManager about "vr.audio.voicerecorder" above it. The failure toasts should still use the long duration. getAssetImages and getSettingsPath should still return the same results for a Pixel device string and for any other device string. A Robolectric test that overrides the SDK level and the Build fields would cover this well.